In UiUtils, the lookup helpers findComponentById and findComponentByKey take an array parameter and at once copy it into a local alias before scanning. The alias adds noise and nothing else. The parameter itself should be named for what the loop uses, so the methods read directly and behave exactly as before.

Both methods take an Indexed array under one name (array in the first, elements in the second). The first line of each body assigns it to a local items, and only items is used after that. The alias is never reassigned and never diverges from the parameter, so it is pure indirection. The simplest cleanup is to rename the parameter to items and drop the local. The loop body and the null return can then stay untouched. I prefer this to the other direction, keeping the old parameter names and rewriting every use of items, because it touches less code and items reads naturally in the loop.

Behaviour stays identical. A null array still throws on items.length, and the linear first-match scan is unchanged, so the doc comment still holds. Parameter names are not part of Java call sites, so callers need no change. Tests should confirm a first-match return, null when nothing matches, and an exception for a null array.